When the app starts, the background scheduler sets up only four periodic tasks. One expected periodic statistics report is never produced: a line with code 19 and the app's package name. It should be scheduled with the others so the report reaches the statistics upload.

Right now app start registers four alarms with the AlarmManager, and the first one uses ELAPSED_REALTIME. The scheduler keeps its bookkeeping in the "bgdatapro" preferences, so each task runs only after its interval has passed. After the due tasks run, StatisticsManager holds lines such as "||op_sched||". Nothing produces a line with code 19 followed by the package name. The cause is simply that no task exists for it, not that an existing one misbehaves.

I'll add a fifth task through the same scheduler rather than firing the statistic straight from application startup. That way it follows the same interval gating and stored timestamps as the other four, and it won't repeat on every launch. The test should pin the alarm count at five and keep checking that the first alarm type is unchanged. Once intervals pass, it should assert that the statistics contain "19||" plus the package name plus "||". I still need to check where this task's last-run time is stored so it doesn't clash with existing keys.